When the match subscription succeeds but the payload cannot be parsed into MatchesItems, the posted SportsResponse still carries code 0 with null data, so observers treat it as a success. A parse failure should report a non-zero error code so callers can tell it apart.

In ProtoMatchesConsumer's onSuccess, code is copied from response.codeValue before parsing. Inside the codeValue == 0 branch, the static parseFrom(ByteString) is called through reflection with a null receiver. If that throws, the catch only logs through AppLog.error and data is set to the still-null obj. The posted response therefore reads as code 0 with no data, which looks identical to a successful but empty result. I could throw or skip posting, but observers probably rely on always getting a value, so marking the failure in place fits best. I'll set code to -1 in the catch, keep data null, and update both comments to match.

Responses where codeValue is non-zero keep their server code. A successful parse keeps code 0 with its data. Any consumer that treats only code 0 as success now sees parse failures as errors, though code that might special-case -1 still needs a look. A test should feed unparseable bytes and expect code -1 with data null, then feed valid bytes and expect code 0 with data populated.